The card detail screen sometimes shows the wrong card. Opening one card and then another while the first screen is still in the back stack, or returning to a screen after a background sync, can leave it looking up or refreshing with the other card's barcode, program or id. Each card screen should keep its own card. Alongside this, barcode lookups should still work when the barcode contains characters that are not valid in a URL. Lookup failures should be reported rather than silently dropped. Reloading a native ad should not leave duplicate ad views stacked on the screen.

Right now barcodeNumber, retailerName, card_program_id and cardId on CardInfoActivity are static. Every instance of the screen shares them, and every onCreate overwrites them. So if two card screens exist at once, the newer one silently changes what the older one looks up. CardSyncTask makes this worse. It reads cardId directly as the outer class's static when the sync finishes, which may be long after another card screen has replaced the value. The fix is to make these four plain instance fields. CardSyncTask already holds mCardInfoActivity and already checks that it is non-null, so it can read mCardInfoActivity.cardId instead of the shared static. I also need to rewrite the doc comment and the comment inside the sync task, because they describe the static sharing.

Once the fields are per instance, a quiet dependency comes to light. The handler that reads the result intent used to assign barcodeNumber from getIntent().getStringExtra unconditionally. With the static it was overwriting a value every screen shared. Now it would wipe this screen's own barcode to null whenever the extra is absent. So I only assign it when hasExtra("barcodeNumber") is true, and I default program_id to the current card_program_id instead of 0.

The lookup thread builds the lookup URL by concatenating barcodeNumber raw. A barcode containing spaces, '&', '+' or similar corrupts the query string. I wrap it in Uri.encode before ApiSignature signs the URL. I should check that the signing step is fine with an already-encoded value. The two empty catch blocks, around httpGET and around new JSONObject, hide every failure. I log them with Crashlytics.logException. The flow otherwise stays the same: fetch_cardId_callback still fires, and cardIdJSONObject may stay unset.

In onNativeLoad, each load passes the existing moPubView into adapterHelper.getAdView and then inserts the result near the webview. If a second native response arrives, the old view is still a child of linearLayout, so ads stack up. I remove the existing moPubView from linearLayout before getting the new one. removeView is a no-op if it was never attached.

Tests should cover several cases. First, start two CardInfoActivity instances with different extras and check that the first keeps its own barcodeNumber and cardId. Second, check that CardSyncTask looks up the card by its own activity's id. Third, check that a result intent without a barcodeNumber extra keeps the existing barcode. Fourth, check that a barcode with reserved characters reaches the lookup URL encoded. Fifth, check that two onNativeLoad calls leave exactly one ad view in the layout.